Some names in the code do not match the project's conventions. The click handler on SettingsFragment is called TimerClicked, while the other handlers use a lowercase "on…" form. FlatVideoViewer reads and forwards its path under a constant named as if it held an image. Rename both so readers are not misled, with no change in behaviour.

SettingsFragment declares TimerClicked as the @OnClick handler for the timer down button, and it forwards to eventListener.onTimerTapped(). Its ViewBinding class calls target.TimerClicked() from the DebouncingOnClickListener attached to timer_layout. The binding also names the method inside the findRequiredView description string. So renaming the handler to onTimerClicked means changing the binding's method call and that message text. If the call were left alone the binding would no longer compile. If the string were left alone, a missing-view error would name a method that does not exist. Regenerating the binding would probably give the same result, but updating it by hand keeps the two files in step now.

In FlatVideoViewer the key is used both for getStringExtra and for the bundle sent to SphericalPlayerActivity. I rename it to BUNDLE_KEY_VIDEO_PATH and keep the value "path", so the data passed between screens stays the same. Other classes may still refer to the old constant name, so I need to search the project for it. A test should check that tapping the timer still reaches onTimerTapped.